The background sync service for discover pathways asks for its scheduler through an unclear factory call, `Schedulers.e()`. Readers cannot tell which thread pool the user lookup, card count and card fetch run on. It should name the I/O scheduler explicitly, matching the rest of the app.

In this service, three chains run on a scheduler from `Schedulers.e()`: the current-user lookup, the `getCardCount` query and the `fetchPathwayCards` request. Each passes that scheduler to both `g0` and `S`. The factory name says nothing about which pool it returns. These are database and network calls that must stay off the main thread, and the pool meant for that is `Schedulers.io()`. I am keeping `g0` and `S` as they are, because they are outside this fix. I only swap the argument. Before doing so, I need to confirm that `e()` really returned the I/O pool. If it returned a computation pool, this swap would change threading and not just naming.

The same swap is needed everywhere `Schedulers.e()` appears, including the presenters, adapters and the other sync service. The sibling unclear calls should be renamed alongside it: `K1` becomes `from`, `AndroidSchedulers.c()` becomes `mainThread()`, and `Timber.b` becomes `Timber.d`. A test should check that the sync still runs off the main thread and still completes. When the stored card count is below 10, the fetch limit must still be raised to 10, and the offset must stay 0.